In the weight-loss 50 programme, tapping the toolbar button on the plan step (after pressing start on the calorie step) closes the whole screen. It should instead return to the calorie step, just as the back key does. The icon should also look like a back arrow on that step, so users don't lose an unsaved plan.

Right now onResume in WeightLoss50Activity always sets the close icon and installs a listener that calls finish(). This overrides whatever listener onCreate set. So once the user is on PlanWeightLossMainFragment with an unsaved plan, the toolbar button quits the activity outright. I'll make the listener call onBackPressed(), so the toolbar and the hardware back key share one path. Whatever back handling the activity already has, probably returning from the plan fragment to calFragment, then applies to both. I'll also choose the icon by currentFragment: the back arrow for PlanWeightLossMainFragment, the close icon otherwise.

Separately, the initial fragment is committed with add. I'll switch that to replace so no stale fragment stays layered in R.id.container, for example after recreation, and findFragmentById returns the right one. A test should start the activity, tap start, confirm the plan fragment is showing, click the toolbar ImageButton, then assert the activity isn't finishing and PlanWeightLoss50CalFragment is in the container.